The dispatcher that runs small UI tasks by numeric case (on user center, audio chat and room message screens) has fallen behind the classes it touches. RemoteConfig now lives under the app.config package, and the fragments and activities it reaches into are moving to reading their view binding as a property instead of calling getBinding(). This file should compile against those current locations and names and use the same binding access style as the rest of the code. Every case must keep doing exactly what it does today, so that toolbar sizing, star tips, seat bounds and message scrolling behave as before.

This class, u5d8_2, switches on an integer and casts its target, held in the oddly named נ, to a specific screen. Case 6 grows the UserCenterActivity toolbar's minimumHeight by the status bar height. Case 8 pulls starTipsLayout out of the AudioChatFragment binding and reads its root view. The seat case clears the GiftViewModel seat rects and records the bounds of each tagged child in seatRecyclerView, then of hostSeatView. Case 12 scrolls RoomMsgFragment's msgRecyclerView to the adapter's last item. Every one of these reads the binding through getBinding(), and the file imports RemoteConfig from the bare config package.

There are two causes. RemoteConfig has moved to app.config, so the old import no longer resolves. AudioChatFragment now exposes binding as a property backed by a lazy value. Its getter carries @JvmName("bindingValue") so it can sit alongside a getBinding() function that returns the same lazy value. FragmentAudioChatBinding has also renamed its nested tips binding to starTipsLayout and its list to msgRecyclerView. Case 8 already asks for starTipsLayout, so it only lines up with the binding class once that rename is in. Another dispatcher, UiTaskRunnable, is making the same move to .binding for PayWebActivity, WebViewFragment and AudioChatFragment.

Because AudioChatFragment keeps getBinding(), this file would still compile for that class if I left the calls alone. I switch it anyway so the file reads the same way as the other dispatchers. For UserCenterActivity, RoomMsgFragment and the fragment that owns giftViewModelLazy, I should check that each one now offers a binding property. If any only has getBinding(), the new access will not compile. Both routes return one lazy instance, so nothing changes at runtime: the binding is still inflated only on first access, and the same views are hit in the same order. Java callers would see the property getter as bindingValue(), but this file is Kotlin, so that does not affect it.

Beyond this file, anything else that still imports config.RemoteConfig probably needs the same fix, and a project-wide search is worth doing. A test should check that the module compiles, and that the toolbar still ends up at status bar height plus its prior minimum. It should also confirm that seat rects are repopulated for tagged seats and the host, and that the message list still scrolls to its last item.